Compose lambdas across the app, among them the "where" scope row, return the Kotlin Unit value through an obscurely named field, h4.y_2.a, whose meaning is unclear to readers. They should refer to Kotlin's own Unit value directly, so the code reads plainly and stays consistent across files.

WhereScopeAction.d stores h4.y_2.a in a local of type kotlin.Unit named unit, and this is presumably what the method hands back after rendering the selected scope row. Many sibling lambdas (DeferredContent, MappingRow, ToggleItem, ChoiceSectionRecompose and others) return h4.y_2.a directly. The field name says nothing about what it is. Its only role seems to be holding Unit, so I want every site to use kotlin.Unit.INSTANCE.

I plan to import kotlin.Unit and assign Unit.INSTANCE. I am not adding a local alias of my own, because a second indirection would keep the confusion. The local stays declared as kotlin.Unit, and the variant, emptyMarker and navigator logic stays as it is. The same replacement goes into the other lambda classes in this pass. One file has no import hunk, so I need to check its imports. Afterwards I need to check whether h4.y_2 has other users before touching it. A test should pin down that d returns the same Unit value as before, whatever the variant.